Several declaration dialogs (print list, print DARF, open, delete, rectify) each build their own Ok and Cancelar buttons and the same selection layout by hand. The duplication should go away so the dialogs stay consistent and easier to maintain, with no change in behaviour.

Today PainelImprimirRelacaoDeclaracoes builds btnOk and btnCancelar by hand. Each button takes four lines for text, component name, mnemonic and action listener. Ok calls imprimir() and Cancelar closes the dialog through GuiUtil.fecharDialog(this). The same block is repeated in the DARF print panel, and the open, delete and rectify panels repeat a whole label, subpanel and button layout. I am pulling that into a shared PainelSelecaoDeclaracaoAb base class, which the selection dialogs will extend. It also gets a static botao(text, name, mnemonic, listener) helper. This panel is not a selection dialog, so it keeps extending JPanel and only calls the static helper. That avoids forcing an inheritance that does not fit.

The names "btnOk" and "btnCancelar" and the mnemonics 'O' and 'C' must stay exactly as they are, because GUI tests probably find the buttons by name. A test should check that both buttons keep their names and mnemonics, that Ok still runs imprimir(), and that Cancelar still closes the dialog.